Null-safe equality checks, such as the field comparisons in `ProfileSelectionUiState.equals`, go through a helper on a string-utilities class, `StringUtils2.safeEquals`. The name is unclear, and it is used on lists, states and epochs, not just strings. These checks should use the standard Kotlin runtime equality everywhere, so equality behaves the same way and reads the same way across the codebase.

Today `ProfileSelectionUiState.equals` compares `profiles` with a direct `equals`, since that field is non-null. It compares `isSubmitting` by value. `selectedProfileLink`, `contentState` and `completedSessionEpoch` go through `StringUtils2.safeEquals`. That helper probably does the usual check: null against null is equal, otherwise it calls `equals`. I still need to confirm that, because the swap to `Intrinsics.areEqual` must keep behaviour identical. `Intrinsics.areEqual` is the standard null-safe check from the Kotlin runtime, so I use it instead of writing a fresh local helper. I only need to import `kotlin.jvm.internal.Intrinsics`. The `profiles.equals` call and the boolean comparison stay as they are.

The same swap applies to other classes, including `PostDetailUiState`, `IndexedValue`, `SectionChoice`, `UnionWindowInsets`, `BasicInfoEdit`, `Options` and `PointerHoverIconElement`. Each needs the new import. Afterwards I should look for remaining callers before deciding whether `StringUtils2.safeEquals` can go. A test should pin down `equals` in four cases: both nullable fields null, exactly one of them null, equal non-null values, and a difference only in `completedSessionEpoch`.